ChopsClientImpl has no test for the case where an update reuses chunks of an installed file at different offsets. Chunks can be reused in place. When a new version of a DLC file holds the old file's chunks in a different order, for example the first two swapped, it is unclear whether the client writes the new content correctly or clobbers data it still needs to read. A test is wanted that publishes such an update, installs it, and checks the installed file byte for byte.

The test class publishes DLC data through a TestDataRole that setUp creates as a local and uses only once. Its existing tests cover a fresh install and what happens to manifests and removed files. None of them republishes a changed file under a new version and runs the update path. For an update I need to call publish again with a higher version, so the role has to become a field. That field is the one structural change in setUp.

The risky case is reuse in place. If the client copies chunks that already sit in the installed file into new positions within the same file, a naive order of writes overwrites a source chunk before it is read. Swapping the file's first two chunks is the smallest case where each chunk's target is the other's source. That is why I build the new file by exchanging the first two 131072-byte blocks of a.bin rather than appending or changing bytes. I assume 131072 is the chunk size, so a.bin has to be at least two chunks long. The fixture that writes a.bin probably already makes it large enough, but that is worth a look.

The test installs 1.0.0, writes the swapped bytes, and publishes 1.0.1. It then fires START_DISCOVERY, waits for SS_KEY to reach UPDATE_REQUIRED in IDLE_DISCOVERY_DONE, and installs again. The assertion compares the installed a.bin byte for byte with the swapped array. This pins down the outcome, not how the chunks are copied, so the test stays valid whatever approach the client takes to avoid overwriting data it still needs.